Tests built on the shared backend test base leak screens from one test into the next. An activity a test launches and never finishes stays alive after the test's teardown. Screens with periodic work, such as the chat screen's polling timers, keep firing requests after the server has stopped. Those requests then land in the following test, where they skew its request counting or fail it. Every screen a test opens should be torn down when that test ends, so that each test starts clean and leftover polling cannot touch later tests.

Today the base class's @Before method resets the static tab manager, starts a BackendServer on the port taken from the server_url string, zeroes the pending counter, and listens to ContextUtils.requestQueue events. The @After method cancels every queued request and stops the queue so nothing answers into the next test. That only covers requests already in the queue. It does nothing about activities still alive under Robolectric. A chat screen left resumed probably keeps a timer that enqueues fresh requests later, so the queue cleanup doesn't reach the source.

Asking every test to destroy its own controllers would work, but the tests are many and easy to get wrong. The base class can find the live screens itself. I'll register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in startServer, add each activity to a per-test list in onActivityCreated, and remove it in onActivityDestroyed. The other callbacks stay empty. Because the list is an instance field and the base class is created fresh for each test, it starts empty every time.

In stopServer, before the queue is cancelled, I'll walk a copy of the list, since destroying an activity calls back into onActivityDestroyed and changes the list. For each activity I'll drive pause, stop and destroy through the Instrumentation from InstrumentationRegistry, so the screens' own lifecycle code stops their timers. The order matters: the screens have to be gone before cancelAll, or a timer could enqueue a request after the cancel.

One edge case is a screen that is already paused or stopped. Calling pause on it again may throw. I'll catch RuntimeException per activity and move on, on the reasoning that a screen in another state has probably already stopped its timers. A test should open the chat screen and return without finishing it. The next test should then see no requests from that screen's polling and find its pending count unaffected.